The flash effects screen hard-codes every slider limit as a bare number: 1 as the floor for the speed, time, interval and decay values, and ceilings of 60, 255, 25, 10, 8 or 100. The same ranges are typed again in several other screens, so one device change means hunting for literals that can drift apart. I want each control's floor and ceiling to come from one shared place on the light-settings object. Visible behaviour should stay the same, but retuning a range should become a single edit that every screen picks up.

Right now each pair of step actions in this fragment guards its value with a literal. intCycleSpeedDownAction stops at 1 and intCycleSpeedUpAction at 60. strobeSpeed tops out at 255. The ratio controls, strobeIntRatio and badBulbIntRatio, stop at 100, and their seek bars are given setMax(100). candleFireSpeed, badBulbSpeed, ktvSpd and tvSpd stop at 25. fireworkDecay and explosionDecay stop at 10, cVariety at 8, and the lighting, pulse, firework time, explosion time, welding and paparazzi values at 60. Every down action outside the two ratio controls uses 1 as its floor. Each step also updates the text view and calls setProgress on the matching bar, with value minus 1 for the offset bars and the raw value for the ratio bars.

The problem is not wrong numbers. The limits belong to the device protocol but are written inline, and the same kind of literal shows up in the loop, set, bi-colour and OOW screens too. Comments such as "The upper bound 60 matches the slider maximum of 59 plus the offset of 1" show that the limits are already kept in step by hand. A firmware change to one range would need every copy found and edited.

I'll give adjustLight, the object that already holds the current values, named limits for each control: a base and a max per value, such as StrobeSpeedBaseValue and StrobeSpeedMaxValue, KtvCVarietyBaseValue and KtvCVarietyMaxValue, and StrobeIntRatioMaxValue for the ratio bars. The comparisons will read from those. I prefer them on adjustLight over private constants in this fragment because the other screens need the same treatment, and a per-fragment constant would just move the duplication. A single shared "1 to 60" constant would be tempting, since so many controls share that range, but the values are independent settings and may diverge. So each one gets its own pair of names, even where today's numbers match.

Edge cases are mostly about keeping behaviour identical. Each new name must hold exactly the literal it replaces, or a button would suddenly step past the slider's end or stop short of it. The strict comparisons, greater-than the base and less-than the max, stay strict, so a tap at either end still changes nothing and sends nothing. For the ratio bars, setMax and the up action must use the same constant so the bar and the button agree.

Several places still need a look. The setProgress calls keep a hard-coded minus 1, and the setMax calls for the offset bars are not among the lines I'm touching. Both still assume a base of 1, so if a base value ever changes, those spots would also have to change, and probably the onProgressChanged mapping too. The down actions for strobeIntRatio and badBulbIntRatio should be checked for a literal 0 floor as well. The explanatory comments that quote 60, 255, 25, 10 and 8 will stay accurate only while the constants keep those values. The sibling fragments get the same kind of edit to their own bounds and scale factors.

A test should check that, for each control, the up action at the max leaves the value, the label and the progress unchanged and sends no command. It should check the same for the down action at the base. One step inside the range should move the value by exactly one and set progress to the value minus 1, or to the raw value for the ratio bars. It should also confirm that each constant equals the old literal, so that this stays a pure refactor.